Two kinds of action URL in UrlHandler can crash the app instead of failing quietly. The first is a batch action whose "e" query parameter is not valid Base64. The second is an intent-style action whose target activity does not exist on the device. Either should be treated like any other unusable action, so that a bad or unsupported link never brings the app down.

In the batch-command branch, the handler reads the "e" query parameter, trims it and turns spaces back into "+". It then calls Base64.decode before the try block. That try only catches JSONException. Base64.decode throws IllegalArgumentException on bad input, and with nothing to catch it, it escapes the handler. I'll move the decode and the String construction inside the try and catch IllegalArgumentException next to JSONException. The branch then returns true as before, which matches how a JSON parse failure is treated today.

The intent branch builds an Intent from the URI and calls context.startActivity. It catches only URISyntaxException. If no activity resolves the intent, startActivity throws ActivityNotFoundException, which also goes uncaught. I'll catch it in the same multi-catch so the method returns false, the same as for a syntax error, and callers can fall back. I prefer this to checking resolveActivity first, because the catch covers any race and needs no package queries.

Tests should cover three things. A non-Base64 "e" value is handled without throwing and returns true. Valid Base64 holding invalid JSON still returns true. An intent with no matching activity returns false.